When a store web page links to a product with a malformed query, for example a bare parameter with no value or a pid that is not a number, the store module should swallow the link quietly. It should open no product page and leave no loading dialog spinning on screen. The same applies when a link is simply kept inside the web view. Today a loading dialog can be left up in these cases, and the user is stuck behind it.

The store's WebViewClient decides in shouldOverrideUrlLoading whether a link stays in the web view or opens a native page. The Shopify test expects a URL like product.html?ref&pid=x1001 to be overridden, so it is consumed. It also expects that no fragment tagged "product" gets added. The Bigcommerce test expects that a search link kept in the web view, where the call returns false, leaves nothing showing. The failure is probably that a loading dialog is shown as soon as a link is recognised, before the query is parsed and the product id is known to be valid. Then the dialog is never dismissed when parsing fails or the page stays in the web view. A bare "ref" with no "=" could also break a naive split of the query.

I'd rather only show the dialog once a valid numeric pid is in hand, or dismiss it on every early return, than wrap the handler in a catch-all. The handler code probably needs a look in both store fragments. In the tests I assert, through ShadowDialog.getShownDialogs, that none is still showing. For Shopify I also assert that the call returns true and no product fragment exists. Then I go on to the valid pid=1001 case.